Logging across the app goes through Timber, but the calls use unclear single-letter methods (Timber.a, Timber.b, Timber.g) instead of the standard level methods. That makes it hard to tell what level each message is logged at, and it probably does not match the Timber API the project builds against. In the mentor repository, the success, error-body and failure logs of the language and submit-for-review requests use Timber.a. I want every such call to use the proper Timber level method so logs are filtered and read at the intended levels, with messages and callback behaviour unchanged.

Each of the three requests in MentorRepositoryImpl (supported languages, selected languages, submit for review) hops onto the callback executor from AppExecutors. On a successful status it logs "@ 1" and passes response.body() to the callback, which may be null. On an unsuccessful status it reads errorBody() only to log it as "@ 2 %s $$$", catching IOException, and on onFailure it logs "@ 3" and passes the Throwable cast to Exception. All of these logs go through Timber.a, a name whose meaning is unclear and which I don't expect to resolve against the real Timber API. That needs a look when building.

These messages are developer breadcrumbs, not errors the user can act on, so debug level fits. Across the project the pattern is consistent: Timber.a is used for plain trace messages, Timber.b always receives an exception, and Timber.g carries connectivity notices in InternetStateChangeReceiver. I map them to Timber.d, Timber.e and Timber.i respectively. One could argue the "@ 2" error-body log or the "@ 3" failure deserve warn or error level, but changing levels per call is a separate judgement. Here I keep the mapping one-to-one so nothing shifts in meaning beyond picking the real method. Format strings and arguments stay as they are, including the %s placeholder fed by errorMessage, so output text is identical.

The same replacement has to happen everywhere the odd names appear, not only in this file. That includes PageViewHolder, FeedbackModel, CountdownTask, the persistSession helper, PitchGridView, PsdFetchTask, the broadcast receivers, and more. A leftover call would break the build or keep an unclear level. A project-wide search for Timber.a, Timber.b and Timber.g calls should confirm nothing is missed. Care is needed not to touch unrelated single-letter calls on other objects, such as the downloadManager methods near a Timber call in BitesDownloadService. Those aren't Timber and stay as they are.

I make no behavioural change to the callbacks themselves. The control flow, what is passed to callback.onResult and the executor used all stay the same. A useful test plants a recording Timber Tree, drives each repository call with a stubbed successful, unsuccessful and failed response, and asserts that each message arrives at DEBUG priority with the same text. The test also checks that the callback still receives the body or the error exactly as before. Beyond that, a clean compile of the whole project is the main check that every call now targets a real Timber method.